The holders and view models used by the accessibility delegate and by the data-binding classes are being reduced to plain Java objects with public fields. Their getters such as getSelected(), getPopupShown(), getTracker(), getExtraKeys() and getSearchParams() are going away, so every caller has to read the fields directly. StateAccessibilityDelegate still calls these getters. It needs to read the same values straight from the fields so the project compiles and the expand/collapse and filter-toggle behaviour stays exactly as it is today.

Several branches of StateAccessibilityDelegate go through accessor methods. In case 13 it checks ProductCardHolder.getSelected() to choose between adding ACTION_COLLAPSE and ACTION_EXPAND. Case 18 does the same using ItemCardPopupHolder.getPopupShown(). The filter toggle path takes the FilterViewModel from the holder's getTracker(). It then toggles the sort key in getExtraKeys(), removing it if present and putting Boolean.TRUE otherwise. It passes getSearchParams() to updateSearchParams when that value is non-null, and finally sets productBannerHolder.selected from whether extraKeys now contains the key. That assignment already writes the selected field directly, so the class already mixes the two styles. The binding classes and click dispatchers are switching to field reads such as item.selected, holder.viewModel and onSelect, so these getters are probably being removed, and this file would then fail to compile.

I will replace each getter call with a read of the matching field: selected, popupShown, tracker, extraKeys and searchParams. I will not add new getters back onto the holders. That would fight the direction of the other files, and a plain field read is what the existing productBannerHolder.selected assignment already does. I still need to check that the field names and visibility match on ProductCardHolder, ItemCardPopupHolder and FilterViewModel, and that no getter did more than return its field, for example lazy initialisation or a defensive copy. If getExtraKeys() returned a copy, the in-place put and remove would behave differently. Since the code mutates the map and then re-reads it, it probably relies on getting the live map.

The null check on searchParams stays as it is, and sortData.getKey() is left unchanged. A test should cover three things. The node info gets COLLAPSE when selected or popupShown is true and EXPAND when it is false. Toggling adds a missing key and removes a present one. The holder's selected field afterwards matches whether the key is in the map.